The Wi-Fi P2P controller code for sending and receiving is hard to read because names say the wrong thing. The unzip and media-progress callbacks call their arguments "appPath", "basePath" and "path", though what they carry is probably a JSON payload, a folder, and a progress value. Private helpers named getLocation and getStore actually ask the user for permissions. Locals use a member-style "m" prefix. Framework constants are read through the activity instance. Please make the names and constant references say what they really are, with no change in behaviour, so the callback contract is clear to anyone implementing it.

Today MessageListener declares onUnZip(appPath, basePath) and onMediaProgress(path), and WifiDeviceCallback mirrors these as onReceiveZip(appPath, basePath) and getMediaProgress(path). In FileReceiveController the anonymous listener names the same two values path and imgPath, so one pair of strings has two sets of names. I probably need to check what the service really passes. Calling them json and folder, and calling the media value progress, says what an implementer gets. Java binds arguments by position, so renaming the parameters in both interfaces, the controller's forwarding code and the AndroidSystem implementation changes no call. I still need to search for any other implementers so the names line up everywhere.

The permission helpers are misnamed. getLocation and getStore each call mActivity.requestPermissions. Renaming them to requestLocationPermission and requestStoragePermission makes checkLocationPermission read correctly. The request codes must stay as they are, 1 for location and 2 for storage, because the Activity's onRequestPermissionsResult relies on them. In FileSenderController I also want clearer names for p1 and p2 in that method, and for the local in sendMediaMsg, which is called zip but is set to type "video". error2String there can declare and set msg in one statement.

In FileReceiveController, bindService and initEvent read BIND_AUTO_CREATE and WIFI_P2P_SERVICE through mActivity. These are static constants on Context, so I will read them from Context directly, which means checking that android.content.Context is imported. The local fileSendIntent in a receive controller becomes plain intent. The two onFailure handlers name their local mError, as if it were a field; that becomes error. I will keep the message text exactly as it is, "连接失败: " in one place and "Failure" with no separator in the other. The callback still gets only error2String(reason) without the prefix.

Nothing here should change at run time. A check should confirm that onReceiveZip still gets the two strings in the same order, that interruptReason still gets the unprefixed reason, and that the permission requests still use codes 1 and 2.